The off-site photo warning in MapNewFragment uses a hardcoded 50 m distance. That number is buried in the fragment, so it is hard to find and easy to let drift from any other place that judges whether a photo was taken off-site. The threshold should come from the app's shared constants, with the warning behaviour unchanged.

In MapNewFragment the check works out the distance from the current position to the photo's coordinates with GeoUtils.distance. It returns early, with no warning, when that distance is at most the literal 50.0. Otherwise it confirms the fragment is still added before warning on the UI thread. The only trouble is the magic number. The project already has a constants holder in AppConstants, so I'll point the comparison at an entry there, PHOTO_HORS_SITE_SEUIL_M. Probably other code does off-site checks too, and that still needs a look, since those should read the same value and not keep their own copy.

The constant has to exist in AppConstants, or be added there, as a double of 50.0 in metres. Then behaviour stays identical. I'm keeping the "less than or equal" comparison so a photo exactly 50 m away still gets no warning, which the comment promises. A test should cover exactly that boundary, plus a distance just past it.